BuyCouponListAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object. Anything can go into its list, and a wrong element only fails at runtime on a cast. The adapter should be typed to UseCouponBean.ResultBean so the compiler checks its data and callers get typed items back.

At the moment BuyCouponListAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to UseCouponBean.ResultBean and passes it to bindItem. Because the type is raw, nothing stops a different bean from reaching the list, and the mistake shows up only as a ClassCastException. The same pattern appears in the order, message, kefu, emoji and homepage adapters, and I'm giving each of them its own concrete bean and BaseViewHolder.

I'll parameterise the class as BaseQuickAdapter<UseCouponBean.ResultBean, BaseViewHolder> and change the convert signature to take that type. The convert method has to change together with the class header, or it stops overriding the base method. I'll leave the existing cast in convert. It is redundant now but harmless, and keeping it makes the edit small.

Callers that build the list, or that read items through getData or getItem, probably now get typed results. Any call site that relied on the raw type still needs a look. It would be good for the build to confirm that only UseCouponBean.ResultBean lists can be passed to this adapter.